The view-state, event and data classes compare fields in equals through several different helpers named Equality, each from a different package. The same null-safe comparison should go through one shared helper everywhere, so equality semantics are consistent and the code is easier to maintain.

SettingsForwardingListViewState.equals compares settingsItemList through Equality.areEqual, then compares isLoadingShown directly. Other classes use Equality from reflection, app.reflect, reflect, runtime, app.checks or app.equality. Each does the same job, a null-safe equals. Keeping several copies invites drift. I am consolidating on kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise delegates to equals. I am not picking one of the local Equality classes, because none of them is clearly canonical. I still need to confirm that each old helper really had that null handling, and that the Kotlin runtime is on the classpath for every module involved.

The change is mechanical: swap the call and add the import. Some files, such as the subject filter state and MessageIdSet, keep their old Equality import beside the new one. Those leftovers probably become unused and can be cleaned up later. A test should check that two instances with equal item lists and the same loading flag compare equal, that two states which both hold null lists compare equal, and that a different flag or list makes them unequal.